The main screen fragment has field and local names that mislead readers. Hint labels are called "Hit". The lottery badge view is called "lotteryRead" though it is a red dot. The receiver that listens for VIP updates is called networkReceiver and is registered by a method named for status. The locals in the VIP time formatting and in the guide check have one-letter names. I want these named for what they hold so the fragment is easier to maintain and future changes don't go wrong from misreading. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now MainFragment holds several TextViews named activeHit, inviteHit and nodeHit. Each is bound to a layout ID ending in "_hit" and receives hint-type text. For example, activeHit gets getActiveInfo().hint, and nodeHit gets a formatted mode and region string. lotteryRead is a view that updateVipView shows when getUnreadLotteryCount() is above zero and hides (INVISIBLE) otherwise. That makes it a red-dot badge, not something "read". networkReceiver is created in registerStatusReceiver, which onResume calls, and unregistered in onPause. Its onReceive feeds the VIP UI, so both names point the reader at network or connection state, which is wrong. The fragment also has a separate statusReceiver registered through LocalBroadcastManager, so the current naming makes two different receivers look alike.

The root issue is naming only, not logic. I'm renaming the fields to activeHint, inviteHint, nodeHint and lotteryRedDot. The receiver becomes vipReceiver and its registering method becomes registerVipReceiver. In updateVipView the locals h and m become hours and minutes. In showGuideIfNeeded the boolean b becomes firstRun: it reads a setting defaulting to true, and the method then writes false and shows the guide.

One alternative is to rename the layout IDs too, such as main_fragment_active_hit and main_fragment_lottery_read, so the XML matches. I'm leaving the resource IDs alone. Changing them means touching layout files and possibly other places that reference them, which widens the change beyond this file. Code-side names are what readers actually see here, so the findViewById calls keep the old IDs.

The obscured string constants passed to Strings.decode stay exactly as written. That covers the action filter, the settings key and the separator in the time string. I'm not reading or altering them, only the variable names around them. The time formatting keeps every branch as it is, including the day, hour and minute thresholds and the special-language path. The guide method still returns the same boolean from both exits.

Every reference needs updating together. That includes the field declarations, the assignments in view setup, the onPause unregister with its null check and finally block, the onResume call site, and the uses in updateActiveViews, updateNodeView and updateVipView. Because the fields are public and registerStatusReceiver is public final, another class could probably reference them. I still need to search the project for outside uses of the old names before renaming, because a missed one would break compilation. If none exist, the change stays within this file.

There's no behaviour to test beyond confirming nothing moved. A compile check catches missed references. A UI test of the fragment should still pin down a few things. The lottery dot appears only when the unread count is positive. The VIP receiver is registered on resume and cleared on pause, so a second resume registers again without leaking. The guide shows on first launch only and the method returns true that one time.